The shared statics in mDavar that carry the canvas size are named baseIndex and counter. They are also misleading: they hold the width and height that the list screens record for LetterPadCanvas.paint, and the letter pad canvas is stored as gameCanvas. The names should say what the values are, so the layout code is readable.

Today MainMenuCanvas.paint and WordListCanvas.paint each store getWidth() into mDavar.baseIndex and getHeight() into mDavar.counter. LetterPadCanvas.paint then reads those two fields to clear the screen, centre the letter table on the bottom edge, place the cursor rectangle and right-align the history glyphs. Comments have to explain that baseIndex means width and counter means height, which shows the names are the problem. The same holds for gameCanvas, which actually holds the LetterPadCanvas. I am renaming the fields to screenWidth, screenHeight and letterPadCanvas rather than adding new fields beside them. That keeps a single source of truth.

This is a pure rename, so behaviour stays the same. Every reference has to move together: both list screens, every use in LetterPadCanvas.paint, the creation and setCurrent in mDavar, and LetterPadTest's casts. The stale comments need updating too. The existing LetterPadTest search tests should keep passing unchanged apart from the field name.